The photo-picking screen, ShowPhotosPhotoActivity, is out of step with the rest of the flow, which is moving to plain AppCompat and Google Mobile Ads calls. Its interstitial checks and listener use unclear single-letter names, the back button goes through a separate handler instead of normal activity behaviour, and its helper import probably no longer resolves. The progress screen also needs to close this screen safely even when it was never opened. The screen should build, show ads only when they are loaded, reload them after closing, and go back normally.

Right now this activity calls `interstitialAd!!.a()` to test whether the ad is ready and overrides `a()` on an `AdListener` to reload on close. Those names are unclear and don't match the `InterstitialAd`/`AdListener` API that ProgressActivity now uses, so I'm switching them to `isLoaded` and `onAdClosed()`. The branches at `adCounter == 4` and `adCounter == 8` keep the same shape. Only the calls change. `onBackPressed` delegates to `BackPressHandler.handleBackPressed()`. ImageEditActivity is dropping its own `BackPressHandler` use for `super.onBackPressed()`, so I'm doing the same here to keep back navigation uniform.

The `HelperUtils` import from `app.slideshow.ui` probably doesn't resolve anymore. CropActivity aliases `BitmapLoader as HelperUtils`. I'm using the same alias so existing call sites in this file keep compiling without renaming each one.

`currentActivity` is currently `lateinit`. ProgressActivity finishes this screen once export completes, and it is moving to `ShowPhotosPhotoActivity.currentActivity?.finish()`. That needs a nullable property, and reading an unset `lateinit` would throw anyway if the screen was never created. I'm making it `Activity?` defaulting to null. Any other reader of `currentActivity` still needs a look for the new nullability.

Tests should check three things. First, back finishes the activity. Second, finishing from the progress screen is a no-op when `currentActivity` is null. Third, the ad is only shown when `isLoaded` is true, and a new request is made after `onAdClosed`.